When a video request in VideoRepository fails for any reason other than a network error, the caller's callback is never invoked, so the screen gets neither success nor error and can hang waiting. Every failure should reach the caller's onError.

Right now the error Consumer in VideoRepository checks AppUtils.isNetworkError, which is just an instanceof IOException test. Only those throwables are forwarded to callback.onError. Anything else, such as a parsing failure, a decryption problem, or a runtime exception thrown while handling the response, is silently dropped. The caller gets no signal, so any loading state it shows probably never clears. The comment in that block even admits this. The fix is to drop the filter and always call onError with throwable.getMessage(), keeping the existing try/catch around the callback.

I could instead widen the check to more exception types, but no failure should ever be swallowed, so a filter gives nothing. Once this call site stops using it, isNetworkError has no remaining use here, so I'll remove it from AppUtils along with the import. Any other callers still need a look first. One edge case is that getMessage can be null for some exceptions, so callers should tolerate a null message. A test should feed a non-IO exception, such as a RuntimeException, into the stream and check that onError is called exactly once.